When registration on the user/company sign-up screen fails, or no network is available, the app still shows the "Registering" spinner. After the fixed wait it acts as if registration worked. It shows a stale or empty reply and moves the user on: users go to login, companies go to property management. A slow server that replies after the wait is treated the same way. The screen should wait until the server has actually answered. On failure or with no connection, it should leave the user on the form with a clear message so they can try again.

Right now the button handler calls registerUser, shows a ProgressDialog and posts one runnable on a Handler for a fixed delay. When that runnable fires, it cancels the dialog and shows status in a toast. It then reads the mode again and starts the next activity. Only onSuccess writes status. Both onFailure callbacks are empty, and the no-network branch only toasts "Check your Internet Connection". So a failed or unsent request still leads into the next screen, and so does a reply that arrives after the wait.

I keep the fixed first delay, but the runnable now re-posts itself every 1000 ms while status is still null and nothing has failed. I add a boolean field, failed. registerUser clears it before sending a request. Both onFailure handlers set it and toast "Registration failed, try again". The no-network branch sets it as well. Once failed is true, the runnable cancels the dialog and returns, so the user stays on the form. The other option is to move the toast and navigation into onSuccess and drop the timer. That fits better with how the callbacks work, but it means rebuilding this handler, which branches on mode. The fundi registration, login and region-selection screens use the same shape. Keeping one pattern across all four means the same small edit in each.

Edge cases. The no-network path sets failed synchronously inside registerUser, before the runnable first runs, so the wait ends at the first check. The AsyncHttpClient callbacks probably run on the main thread. If so, the Toast calls in onFailure and the reads in the runnable need no extra handling. It is worth a quick look to confirm that. The Handler is a local that the anonymous runnable captures in order to re-post itself, so it has to stay effectively final. The comments about the 3-second wait and the no-network path need rewording to match the new behaviour.

A test should check three things. First, a failure response leaves the activity on the form with the failure toast and starts no new activity. Second, no connectivity ends the wait and starts nothing. Third, a success that arrives after the initial delay still shows the server's status and routes users to login and companies to PropertyManagementActivity.